The income list screen filters by a start and end date, but the backend now filters income by month and by a correlation id. The cash-withdrawal detail request sends a page number where the backend expects the id of the cash record. Both requests need to send what the server expects, so that income lists and withdrawal details load correctly again.

Right now incomeList takes pageNo, a nullable Integer type, startDate and endDate. It sends them to AppService.incomeList with a fixed page size of 15. The server no longer filters by a date range. It wants a month and a correlationId, so I'm replacing the two date strings with month and correlationId. pageNo, the page size of 15 and type stay as they are, and a null type is still sent unchanged. cashDetailInfo passes an int it calls pageNo, yet the call fetches one withdrawal's details. That argument is really the cash record's id, so I'm renaming it cashId and sending it in the same position. Its comment needs updating to match.

This has to line up with AppService. Its incomeList and cashDetailInfo signatures, and probably the request parameter names behind them, have to change as well. I still need to check that. The callers in the income list activity or fragment need updating too, so they pass a month string and correlationId instead of dates, and a real cash id. The related presenters for income details, orders and marks are being brought in line with the server in the same way. A test should check that month and correlationId reach the service in order, and that cashId is forwarded as given.